Several things in the main window fall short. Choosing an extract path shows the wrong description for the second and third options. Configure > Preferences does nothing when clicked. The Jar Info area is too short, probably too short to show the self-contained settings. The window's tests only cover a plain jar build, so none of this was caught. Fix these, and extend the window tests to cover a self-contained build with its JRE zip, launcher exe and icon step, plus opening Preferences, each extract path's description, and the About box's version.

Right now the window test has one real scenario. It sets the class name, triggers Actions > Build AiO Jar, presses Build, and checks that the console ends with "Done...". Any reflection failure inside the dialog callback is turned into a string and put where the console text should be. A broken lookup then shows up only as an odd endsWith failure. The `field` helper also declares `throws Exception`, so it cannot be used in the lambdas passed to `menu` without wrapping every call in a try block.

The three bugs are in the window class. The `pathInfo` array is in temp, started-from, home order, but the combo's second entry is the home directory and its third is the start directory, so indices 1 and 2 show each other's text. The Preferences selection listener has an empty body. It should build a ConfigScreen on the window's display and open it. The Jar Info group is attached at 136 pixels above the bottom. I'll move that to 260 so the group has room, probably for the self-contained fields.

On the test side, I'll pull the type-name, open-dialog, press-Build, read-console sequence into a `build(name)` helper that returns the console text. The self-contained test needs to build twice, and copying the sequence would be worse. `field` will throw an unchecked exception wrapping the ReflectiveOperationException, and `find` will declare only ReflectiveOperationException. A failed lookup then surfaces as a real error instead of fake console text. I'll keep the reflection approach and not add getters, so the production class stays as it is for tests.

The self-contained test needs a controlled setup. I'll make a fake install directory holding copies of aiojarloader.jar, rcedit.exe and aiolauncher.exe, with COPY_ATTRIBUTES so permissions carry over. I'll also make a fake JDK containing bin/java, bin/keytool, lib/ext/x.jar and lib/modules. The project gets jdk, exeName and icon values. The test ticks the self-contained checkbox, sends MouseUp, and checks that the exe-name field is enabled. Because the build resolves its helper files from user.dir, I'll point that at the install directory and restore it in a finally block so other tests are unaffected.

The test should pin down four outcomes. The jre.zip holds exactly /java17/bin/java and /java17/lib/modules, so keytool and lib/ext are left out and entries are rooted at the JDK's folder name. hello.exe has the same content as the stub launcher. The first build does not print "Error running rcedit.exe program.". After the icon file is deleted, a second build does print that message. That last check covers the failure path, not just the success path.

The small tests cover the other bugs. For each of the three combo indices, the path test selects it, sends Modify, and checks both the description label and that the project's extractPath equals that combo item. That pins the order fix and shows the selection is saved. The Preferences test clicks the menu item and expects a shell titled "Aiojar Preferences". The About test reads the copyright CLabel and expects it to start with "AioJar 1.0.0". I still need to check that the ConfigScreen title matches exactly, and that the stub rcedit behaves the same on the machines where these tests run.